The chat and contact screens build their rounded image displayers from an opaque, short-named class in the image loader library. That reference no longer matches the library's readable display API. Every place that rounds thumbnails or avatars should use the library's named rounded-bitmap displayer, keeping the same corner radii.

In the video receive item, the static image options chain on `e_2` passes `new c(18)`, with `c` imported from `com.nostra13.universalimageloader.core.b`. It is unclear what `c` is from its name alone. It is used as a rounded-corner displayer with an 18 radius. The same pattern appears across the chat items, adapters and activities: radius 18 for message thumbnails, 4 or 2 for avatars. Some of them use the readable `DisplayImageOptions.Builder` API and others use `e_2`. I want them all to reference `RoundedBitmapDisplayer` from the `core.display` package instead.

The simplest consistent fix is to swap the import and the constructor call, keeping every radius argument exactly as it is. I leave the `e_2`/`d_2` builder calls alone. Converting them isn't needed for this and would widen the change. The old `core.b.c` import has to go, because otherwise `c` is unused or ambiguous. Probably no unit test covers this. A quick check that the thumbnails still render with rounded corners of the same radius is enough, and the build must compile in every file that used to name `core.b.c`.